The journey tests share a driver helper called P2Run. It starts the fake campus server, opens dashboards for a given user, opens screens by label, reads text, picks from lists and waits for content. The name says nothing about what the class is or does, so anyone reading a test such as the timetable, exam analysis or calendar hub flow has to go and look it up. I want the helper to have a clear, descriptive name that every test uses. The tests should behave exactly as they do today.

Right now every job test drives the app through static calls on P2Run. In the timetable test, for example, P2Run.server() brings up the backend and P2Run.dashboard(2) logs in as a user. P2Run.open(dashboard, "Timetable") goes to a screen, and P2Run.text, pick, ready and waitFor make the checks. The same helper also supplies shows, next and backTo in the calendar and event tests. Beside it sit AppRun.waitUntil and Tap, which stay as they are. The "P2" prefix is unclear and carries no meaning for a reader, which is the whole problem. The calls and what they check are fine.

I'm renaming the class to CalendarRun and changing every call site to match. I'm not folding its methods into AppRun, even though AppRun already offers waitUntil and looks like a natural home. That would mix the lower-level waiting utility with the screen-driving helper and turn a rename into a redesign. The method names and signatures stay the same, so each test reads identically apart from the class name.

The job is mechanical, but it has to be complete. References hide inside lambdas passed to AppRun.waitUntil, such as the checks that read the server store or a field's text. They also appear in shared static helpers that other tests call, like CalendarHubJobTest.post, and probably ExamMarksJobTest.enterMarks, which I still need to check. The helper class itself has to be renamed, along with any file or import that refers to it. Partly qualified references are the ones a text search tends to miss. No assertion changes: the timetable flow still expects "Class 4 A" to stay named after an apply without a tap, then Mathematics and Ravi Deshmukh on Monday for Class 5 A, then Class 5 B for Meera Joshi. The existing suite compiling and passing unchanged is the check that the rename lost nothing.